The weather formatting helpers no longer compile against the new daily forecast entity. They call thunderstorm-probability getters that the entity does not provide. The day and night helpers need to read the entity's thunder probability instead, so the build works again and the daily values come out correctly.

There are two helpers, getDailyDayTemperature and getDailyNightTemperature. Each returns the largest of the rain, snow, ice and thunderstorm probabilities for its half of the day, cast to an int. The new DailyWeatherEntity has the fields dayThunderProbability and nightThunderProbability, so it probably exposes getDayThunderProbability and getNightThunderProbability. The calls to getDayThunderstormProbability and getNightThunderstormProbability therefore no longer resolve. The DAO still reads a database column named daytimeThunderstormProbability. That is a storage name, and the entity field is what the helpers see. The smallest fix is to rename the two calls and change nothing else.

The method names are odd, since they return a probability rather than a temperature. Callers probably depend on those names, so I am leaving them as they are. Any other code that calls the old thunderstorm getters still needs a look. A test should build an entity where the thunder probability is the highest value and check that each helper returns it for day and for night.